The cities tree adapter copies fields into local variables for no reason and keeps temporaries that are only returned. In getChildView and getGroupView it shadows inflater, and in loadCursor it does the same with databaseProxy. This makes the code noisier to read. It should read directly from the fields while behaving exactly the same.

In getChildView and getGroupView, the code declares a local LayoutInflater named inflater and sets it to this.inflater. It then uses that local only to inflate the item or group layout when convertView is null. In loadCursor, it copies databaseProxy into dbProxy, gets the SQLiteDatabase, and stores the rawQuery result in a cursor variable only to return it. None of these locals adds anything. The inflater local also shadows the field, so a reader has to check whether the two differ.

I am removing the copies so the field is used directly and the query result is returned straight away. I keep the database local because it still reads cleanly. Behaviour does not change, because the same fields are read, though the inflater field is now read only when convertView is null. The MyTours fragment gets the same kind of cleanup: it assigns listView directly instead of using a local and then copying it to the field. No new test is needed. The existing adapter behaviour, where inflation happens only when the view is null and the cursor comes from the query, should still hold.